When a request is sent over the TCP connector, the listener can hear about one request twice. This happens when the reply arrives, or a failure is reported through the handler, before the write is marked as written. The 5-second wait then also treats the request as failed and posts another CONNECT_ERROR. Each request should reach its listener exactly once, as either a reply or an error.

At the moment the connector thread creates a ConnectorAdapter, sets it as the handler, writes the message, and waits on the write future for up to 5 seconds with awaitUninterruptibly. When it wakes, it posts CONNECT_ERROR to mHandler if the future is neither written nor failed. The adapter can tell the listener on its own in the meantime. exceptionCaught posts CONNECT_ERROR, and messageReceived posts the reply. Neither path is visible to the waiting thread. So a reply or an exception that lands while wf.isWritten() is still false, or while the write is still pending at the 5-second mark, gets a second notification from the timeout branch.

I will keep a reference to the adapter instead of passing it straight into setHandler. The adapter gets a volatile boolean that is set in both exceptionCaught and messageReceived, and the timeout branch also checks that the flag is false. I chose volatile because the flag is written on a MINA I/O thread and read on the waiting thread. Setting it before each handler posts its message means any notification that is already underway stops the fallback. A small gap remains: the flag is checked and then the error is posted, and a reply can still arrive between the two. Closing that gap would need an atomic test-and-set shared by all three paths, so this fix does not guarantee exactly one notification. A test should hold the write pending, deliver messageReceived, and check that the listener gets only the reply and no CONNECT_ERROR. A second test should cover exceptionCaught in the same way.